The stack selection question view no longer builds against the APIs it depends on. The semantics helpers it calls, the question container's parameter, the option row's parameters and the preview's data models have all moved on, and sibling question views are being brought in line at the same time. I want this view compiling again against the current signatures, with no change in behaviour. Screen readers should still announce each option's position and the total count. Single and multi select, the optional text entry and the preview should keep working. Until this is fixed, the module does not build.

Today StackSelectionView wraps its content in QuestionContainerView and passes the container model under the argument name questionContainerDataModel. It attaches collection semantics through setCollectionInfo and setCollectionItemInfo, one row per option in a single column. Each option is rendered by StackSelectionOption with allowTextEntry, displayTextEntry, tag, textEntryTag, isSingleSelect, onTextEntryChange and onClick. None of these match the current signatures. StackSelectionOption now takes editable, showDescription, testTag, isRadio, onValueChange and onSelect, and its own preview already passes editable, showDescription, onValueChange and onSelect. QuestionContainerView now takes dataModel, which the value question view is being switched to as well. The semantics receiver exposes collectionInfo and collectionItemInfo as assignable properties instead of setter functions.

The fix is a rename and rewire, not a redesign. For the semantics I assign the properties inside the same remembered lambdas, keyed on options and index as now. The values stay CollectionInfo(rowCount = options.size, columnCount = 1) and CollectionItemInfo(index, 1, 0, 1), so accessibility services announce exactly what they do today. I could rebuild the semantics some other way, but keeping the remembered lambdas leaves recomposition behaviour untouched.

For the option row I map each old argument to its new name. allowTextEntry becomes editable and optionDescriptionAlwaysVisible goes to showDescription. The id becomes testTag, isSingleSelect becomes isRadio, and the two callbacks become onValueChange and onSelect. The option API has no separate text-entry tag, so textEntryTag goes away. The textEntryId string is still computed in the loop. I should check whether anything else in the body still uses it, and whether tests that look up the "TEXT_ENTRY_" tag need to find the field another way now. I won't add a new parameter to StackSelectionOption just to keep that tag.

The preview also needs updating. StackSelectionViewDataModel no longer takes questionType or iconNeeded, and Option no longer takes icon. QuestionContainerDataModel is now built from headerText and descriptionText rather than question, so I pass "Question" as the header and an empty description. The header logic already follows the selection argument rather than questionType, as the existing comment says, so dropping questionType from the preview model does not change what the header shows.

A test should pin down that the column reports a row count equal to the number of options with one column, and that each option reports its own index. It should check that tapping an option in single select mode reports one selection and in multi select mode reports several. It should also check that typing in an editable option's field reaches onStackSelectionChange. It is also worth confirming that each option is still findable by its id test tag, since that is what UI tests probably rely on.